The adapter that wraps ExoPlayer for the player core does not build and does not fully honour the wrapper contract that the rest of the player codes against. Several of its calls into ExoPlayer and into the component factory use unclear names that match neither API. It also gives callers no way to clear the playlist, remove a single source, read the current seek parameters or read the volume. The adapter should compile against the real ExoPlayer and factory APIs and offer every wrapper operation, reachable from any thread, so playlist and playback code can rely on it.

Today the adapter talks to ExoPlayer through short calls whose meaning is unclear: `exoPlayer.c()` in `start`, `d(resetPosition)` followed by `j(mediaSourceList)` in `setMediaSources`, `i(repeatMode)` in `setRepeatMode`, and `.v(false)` on the builder. The builder flag is probably meant to turn lazy preparation off. It builds its renderers through `componentFactory.createBaseExoPlayer` with parameters named `metadataCallback`, `renderFrameCallback`, `configFlagProvider` and `devicesTargetedForWorkaround`. The factory actually exposes `createVideoSurfaceRenderer` with `onMetadataDecodedListener`, `onFrameRenderedBlock`, `shouldApplyTtmlRegionWorkaround` and `devicesThatRequireSurfaceWorkaround`, and returns a `PlayerRenderersFactory`. The imports also don't resolve: `metadata.DecodedMetadata`, `core.store.Store` and `trackselection.BitmovinTrackSelector`.

On top of that, `ExoPlayerWrapper` declares `clear()`, `removeMediaSource(index)`, `getSeekParameters()` and `getVolume()`, and the adapter implements none of them. So the class can't satisfy the interface no matter how the call names are fixed.

For the imports, I alias the real types to the names the file already uses: `StateStoreHolder as Store`, `TrackSelector as BitmovinTrackSelector`, and ExoPlayer's `Metadata as DecodedMetadata`. That keeps the rest of the file untouched. Renaming every use instead would spread the change across the whole class for no behavioural gain. The factory call switches to the real method and parameter names while passing the same values. The ExoPlayer calls become `play()`, `setRepeatMode` and `setUseLazyPreparation(false)`. For `setMediaSources` I use ExoPlayer's single `setMediaSources(list, resetPosition)` overload rather than two separate calls. That sets the list and the reset flag in one step, and `prepare()` still follows it. The new members follow the same pattern as their neighbours. `clear` and `removeMediaSource` wrap `clearMediaItems` and `removeMediaItem(index)` in `runOnAppThread`. The two getters return `seekParameters` and `volume` from inside `runOnAppThread`.

Edge cases need checking rather than assuming. The getters rely on `runOnAppThread` returning the block's result and blocking until it has run. I still need to confirm its signature does that, and that a call made from the app thread itself runs inline instead of deadlocking. `removeMediaSource` passes the index straight through, so callers in the playlist code should be checked to ensure they never hand over an index outside the current list. The interface comment says `clear` removes all media sources, and `clearMediaItems` matches that. The codec-selector branch inside the `apply` block stays as it is. It now runs on a `PlayerRenderersFactory`, though, so I need to confirm the property it sets exists on that type.

Beyond this file, the factory's `createVideoSurfaceRenderer` signature has to take Kotlin function types for the callbacks, and the wrapper interface has to list the new operations. Both move together with this class, and any other implementers of `ExoPlayerWrapper` will need the same four members.

Tests should pin down several things:
- `start` results in `play()`.
- `setMediaSources` forwards the list with the exact `resetPosition` value and calls `prepare()` afterwards.
- `clear`, `removeMediaSource` and `setRepeatMode` reach ExoPlayer with the right arguments.
- The two getters return the player's actual seek parameters and volume.
- The builder is configured with lazy preparation disabled.
- The factory receives the callbacks and device list under the new parameter names.